When attendees are grouped to decide which next statuses stay available, the MISSION_CREATED/ACCEPTED case is counted wrongly. One attendee offering both can make the group look complete, or too large, so options are wrongly kept or dropped. Each attendee should count once.

When the candidate is MISSION_CREATED or ACCEPTED, the code treats the two as one group and keeps the candidate if the group count equals attendees.size. It counts matching entries in `statuses`, which is probably a flattened list of every attendee's next status types. So an attendee whose `next` holds both MISSION_CREATED and ACCEPTED counts twice. With two attendees, one offering both and the other neither, the count is 2 of 2 and the options are kept wrongly. If one offers both and the other offers one, the count is 3, which never equals 2, so the options are dropped wrongly.

I count attendees instead of statuses. An attendee counts if any entry in `a.status?.next` has a matching type. The `== true` check makes an attendee with a null status or null `next` count as not matching. The single-status branch still compares `statuses` against the size and may have the same double-count problem if duplicates are possible; that needs a look. Tests should cover the three two-attendee cases above, plus one attendee with a null status.